The delayed shot in ShotButtonClickListener uses the delay names delayFlashOut, delayFlashIn and delayPrepare. These do not match what the timers do, which is three countdown steps before the shot. The names should say what each timer is for, so that readers are not misled and the timing code is easier to maintain.

Today the delayed path schedules message 15 at delayShot (3300 ms) and messages 16, 17 and 18 at 300, 1300 and 2300 ms. The comment already says these are steps that lead up to the shot, one second apart, with the shot 1000 ms after the last step. The names delayFlashOut, delayFlashIn and delayPrepare suggest flash handling, though, which contradicts that. I am naming them after their position in a three-two-one countdown: delayCountdownThree, delayCountdownTwo, delayCountdownOne. The values, the message numbers and the order stay exactly as they are, so behaviour does not change.

This fits the wider cleanup of misleading names. getEffectType becomes getLayoutMode in the renderer and its callers, and a variable named right that holds an inner width becomes innerWidth. Those are separate renames and need no coupling here. Because nothing changes at runtime, existing tests should pass as they are. If a test covers this path, it should still check that 16, 17, 18 and 15 fire at 300, 1300, 2300 and 3300 ms.